Planning UI actions still cast the result of `planningModelRef.getService()` to `PlanningModel` at every use, both in `calculateEnabledState` and in the perform methods. The casts are redundant noise and would hide a type mismatch. The reference should hand back a `PlanningModel` directly so callers no longer cast.

Every planning action, including `RegionalVariantCreateUIAction`, fetches the model with `(PlanningModel) planningModelRef.getService()` and then null-checks it. The cast exists because the reference is probably typed loosely, so `getService()` returns something general. Once the reference's element type is made `PlanningModel`, probably through a generic type on the field in the shared base class, the cast is redundant, and any wrong binding shows up at compile time rather than at the point of use. I would rather type the reference once than add a typed helper to each action, because that helper would just copy the cast in another place.

The change has to reach every subclass that reads `planningModelRef`: the create, append-after, remove, detach, paging, coupon, page-property, paginate, annotation-history and text-edit actions, and probably more. The declaration of the field still needs a look. Behaviour does not change. The null checks stay, because the model can still be unresolved. Compiling is the main check. A test could pin that a null service still leaves `calculateEnabledState` false.